The two hashtag screens each have a click-listener class, and the names of those classes do not say which screen they serve. One is called HashtagClickListener and the other HashtagClickListener2. The first handles the copy, share and back buttons of the animal hashtag screen. The second handles the buttons of the followers hashtag screen. A reader has to open both classes to tell them apart, and the "2" suffix says nothing about the purpose. Each listener's name should make clear which screen it belongs to. Behaviour must not change.

Right now AnimalHashtagActivity wires every button to HashtagClickListener. That covers the back button with code 10, the fourteen copyButtonN views and the fourteen copyAltButtonN views. Each button gets its own instance, because the caseIndex is fixed in the constructor. FollowersHashtagActivity does the same with HashtagClickListener2. There the kind values are NONE for back, 1 for copy and 2 for the Instagram button. Both listener classes sit in app.click and are final. Each one holds a typed reference to its own activity. So neither class is generic, even though both names suggest one is.

The problem is purely about naming. "HashtagClickListener" reads like it serves all hashtag screens, but it takes an AnimalHashtagActivity and reaches into that screen's fields. "HashtagClickListener2" gives no hint at all. I want each class named after the screen it is tied to: AnimalHashtagClickListener and FollowersHashtagClickListener. That matches the activity names, so the pairing is obvious when reading either file.

I considered a different fix the code seems to invite: merge the two into one listener behind an interface, since both just copy, share or close. I'm not doing that. The two use different index schemes. The animal one maps caseIndex to both an action and one of fourteen text views, and its numbering does not follow the view numbering. The followers one uses a small kind switch. Merging them would change behaviour and would need the index tables untangled, which is a separate job. A rename keeps the risk near zero.

For this activity, the import changes to app.click.AnimalHashtagClickListener, and all twenty-nine constructor calls switch to the new name. The caseIndex arguments stay exactly as they are: 21 to 28 for copyButton1 to 8, 0 to 5 for copyButton9 to 14, 6 to 9 and then 11 to 20 for the alt buttons, and 10 for back. Renumbering any of them would silently send a click to the wrong block. The class-level comment here mentions the listener by name, so it gets updated too.

Alongside this, the listener classes themselves get renamed and their source files moved to match the class names. Java requires the public class name to match its file. FollowersHashtagActivity's import and its three constructor calls change to the new name. The animal listener's doc comment can now say "animal hashtag screen". Anything else referring to the old names, such as ProGuard keep rules or other activities, probably doesn't exist, but I still need to search the project before calling it done.

This is a pure rename, so a successful compile is the main check. A stale reference to either old name would fail the build. Beyond that, a test or a manual pass should confirm the wiring. On the animal screen, copyButton1 should still copy hashtagText1, copyAltButton14 should still share block 14, and back should still close the screen. On the followers screen, the copy button should still copy, the Instagram button should still share, and back should still close. Those checks catch any argument that got altered while editing the calls.